The cloud project repository still checks API responses with an error-check extension from the old vlog base extensions package. The rest of the app is moving its wiring to the newer app-level packages, so this class is out of step with everything around it. I want every call in this repository that validates an API response to use the app's shared response-checking helpers. Callers should see the same behaviour they see today: failed responses become stream errors, and results are mapped and cached as before. That keeps the repository consistent with the rest of the app.

Right now most calls in CloudRepository pipe the Retrofit result through `errorCheck()` from com.fendevan.vlog.base.extensions, then map it. Some map to the payload with `it.data()` and some simply to `true`. `getCloudProjects` and `getShareMeProjects` put `cache()` ahead of the check, so one request is shared and its outcome, including a failure, is replayed to later subscribers. A few calls apply no check at all: `getCloudCookies` reads headers, and `deleteCloudProjects` and `checkProjectsExist` hand back the raw API stream.

The need is consistency. The modules around this class are being rewired to the common and app packages, for example account access through AccountManager and the new DI entry points. This repository should use the app's shared helpers from app.ext rather than keep depending on the old vlog extension. I replace the import with `composeApiResponse` and `composeApiResponseSingle` and use them wherever `errorCheck()` is called today. I deliberately leave the unchecked calls unchecked, so their behaviour does not shift as a side effect.

I could pick one helper for every call site, but the call sites do not all have the same stream shape. Most of these API methods are consumed as a single result, so `composeApiResponseSingle` fits them. `getShareMeProjects` returns its checked stream directly with no map afterwards, and it probably has a different return type, so `composeApiResponse` suits it. Whether each API method's type matches the helper I choose still needs a check against the cloud API interface. A mismatch would only show up at compile time, which is acceptable, but I want to get it right the first time.

`getCloudProjectDetail` needs care. It implements CloudProjectSource, and the interface probably declares a non-null project detail. With the new helper the data accessor is likely typed nullable, so I write `it.data()!!`. If the server reports success but sends no data, the map then throws, and that surfaces as an error on the stream rather than a null value reaching callers. The other `.map { it.data() }` sites keep their nullable type because their callers have nothing stricter to satisfy. The `cache()` placement also stays ahead of the check in both places. That keeps the single shared request and the replayed failure, and the doc comments should say "success check" instead of naming `errorCheck`.

Outside this file, anything else still importing the vlog `errorCheck` should be looked at. Callers of `getShareMeProjects` may notice if the return type changes with the new helper. I also want to confirm that the shared helpers raise the same kind of error the old extension raised. Any UI code that inspects the exception type to show a message would otherwise behave differently.

A test should pin down a few cases with a fake cloud API:
- A failure response surfaces as an error from `createCloudProject` and from the `true`-mapping calls such as `updateCloudProjectResult` and `completeCloudProject`.
- A success response yields the payload, or `true` for those calls.
- `getCloudProjects` issues exactly one request across two subscribers and replays a failure to both.
- `getCloudProjectDetail` with a successful but data-less response emits an error rather than a null.
- `getCloudCookies` still ignores the body status.